Two methods in the grade screen's Dagger module are misspelled: `binGradeSummaryFragment` and `binGradeStatisticsFragment` should start with "bind", like every other injector-contributing method in the module, including `bindGradeDetailsFragment`. The typo shows up in the generated holder classes and in everything that references them in the app component, so the wiring code reads inconsistently and is harder to search. Please fix the naming so the summary and statistics fragment bindings follow the same "bind…" convention as the details fragment. Injection behavior for those fragments must not change.

Right now `GradeModule` declares two `@ContributesAndroidInjector` methods, `binGradeSummaryFragment` and `binGradeStatisticsFragment`, each annotated `@PerChildFragment`. Their sibling for the details fragment is already `bindGradeDetailsFragment`. The holder classes that go with these methods take their names from the method names, so they are `GradeModule_BinGradeSummaryFragment` and `GradeModule_BinGradeStatisticsFragment`. Each one has a nested `...FragmentSubcomponent` with a `Factory`. The component class imports both holders and refers to them throughout.

Renaming the Kotlin methods alone is not enough, because the holder type names follow from the method names. So the rename has to happen in three places. First, the two abstract methods in `GradeModule`. Second, the two holder classes, `GradeModule_BindGradeSummaryFragment` and `GradeModule_BindGradeStatisticsFragment`, which also means moving their files to match the new class names. Third, every use of those holders in `DaggerAppComponent`. The references in `DaggerAppComponent` are the import lines, the two `Provider<...Factory>` field declarations, the anonymous `Provider` instances assigned in the initializer along with their `get()` return types, and the factory and impl classes. `GradeStatisticsFragmentSubcomponentFactory` and `GradeSummaryFragmentSubcomponentFactory` implement the nested `Factory` and return the nested subcomponent type from `create`. `GradeStatisticsFragmentSubcomponentImpl` and `GradeSummaryFragmentSubcomponentImpl` implement the subcomponent interface.

I considered doing only the Kotlin rename and leaving the rest for Dagger's annotation processing to regenerate. The component file, though, names these holder classes directly. If any of them fall out of step, the build breaks with unresolved symbols. Updating all three together keeps the tree consistent. I'm keeping the local names such as `gradeSummaryFragmentSubcomponentFactoryProvider` and the Factory/Impl class names, since they don't contain the typo. The bodies also stay the same: `create` still calls `Preconditions.checkNotNull(fragment)` and builds the matching Impl.

The `@PerChildFragment` scope and the `@ContributesAndroidInjector` annotations stay exactly as they are, so the binding graph doesn't change. The map key is the fragment class, not the method name, so `AndroidInjector` dispatch for `GradeSummaryFragment` and `GradeStatisticsFragment` keeps working as before.

There are a few places the old names could linger. Before finishing I'll search the project for `BinGrade` and `binGrade` to catch other references, such as another component, a test module, or ProGuard/R8 keep rules that name the holder classes. Nothing in the component code depends on the holder names through reflection, but a keep rule or a string in a test could. Git should record the holder file moves as moves so history is preserved. Other modules may have similar `bin` prefixes, but that's outside this task, and I'll leave them alone.

No behavior changes, so a test only needs to confirm the wiring still holds. The project should compile against the renamed holders. The main proof is a compile plus a check that injecting `GradeSummaryFragment` and `GradeStatisticsFragment` through the grade screen still fills in their presenters. If there's an existing instrumented or Robolectric test that opens the grade screen and switches between its child fragments, running it should be enough. A grep-based check that `BinGrade` no longer appears anywhere would also guard against the old name sneaking back in.